When `NamedValueEditorPanel` is initialized a second time with a different list of named values, the table keeps showing the rows from the first call. The first call's captions and editable setting also stay in effect. Each `initialize` call should make the table show the array, captions and editability passed in that call. This matters because callers reuse one panel for different data.

Inside `initialize`, the table model and table are built only once, guarded by `namedValueTable == null`. The anonymous `AbstractTableModel` refers to `nameCaption`, `valueCaption`, `namedValues` and `editable` by their bare names. Inside `initialize` those names resolve to the method's parameters, not the fields, so the anonymous class captures the first call's argument values for good. Later calls do assign the fields (`this.nameCaption = nameCaption` and so on), but the model never reads them. The existing comment even describes this as the behaviour. `workValues` is used unqualified as well. It is probably only a field, so it already follows updates, but I'll confirm no parameter shadows it.

Recreating the model on every call would work against the build-once structure. Renaming the parameters would change the method's signature style for little gain. The smallest fix is to qualify each shadowed reference with `NamedValueEditorPanel.this`, so the model reads the current field values every time. I'll also rewrite the comment to match. Whether the table gets a change event after re-initialization, so that the header and view actually repaint, still needs a look. The test should build the panel with one array, call `initialize` again with another of the same length, and assert that the `JTable` returns the new names at the first and last rows.